Choosing a drawer item in the home screen only closes the drawer. The profile, notices, school holidays, working days, mess menu and events items never open their screens, so staff cannot reach any of that information from the navigation menu. Each of those items should open its own screen in the home activity.

Right now onNavigationItemSelected reads the item id, comments that each menu item has a screen, and then just closes the drawer. Nothing assigns `fragment`, so whatever code later shows it has nothing to put in the frame container. The fix is to map each id to its screen: nav_profile to MyProfile, nav_notice to NoticeShow, nav_holiday to SchoolHoliday, nav_working_days to SchoolRunningStatusActivity, nav_mess_menu to MessMenu, and nav_events to eventList. I use a plain if/else-if chain on the id, not a switch, because R.id values may not be constants in library modules. I add imports from AllFragment and the event package. SchoolRunningStatusActivity has to be a Fragment despite its name, which I need to check. Ids not in the chain leave `fragment` unset, and I need to check that the later display code handles null.

The events screen sends controller.getSectionID as the sessionID, which is wrong; it should send the current session. The new Robolectric tests open each drawer position through the "position" extra. They should pin down that the expected screen ends up in R.id.frame_container and that its data loads.